The realtime event handler, and similar coroutine bodies, do not build against the standard Kotlin coroutines and kotlinx.serialization libraries. They override and call methods under short, unclear names, with the arguments in a different order from the library signatures, and they implement Function2 as a raw type. Wanted: the handler uses the libraries' public API so the project compiles cleanly. Incoming payload handling must stay exactly the same: valid objects are processed, and anything else ends quietly with Unit.

RealtimeEventHandler extends SuspendLambda and implements raw Function2. It overrides a method called g that takes the continuation first and the value second. invoke casts its two arguments and passes them to g in swapped order. Parsing calls json.b with the payload string first and the serializer second. None of these names line up with the library. SuspendLambda's public hook is create, which takes the value first and the completion second. Json's decode entry is decodeFromString, which takes the deserializer first and the string second. So as written, the @Override on g does not match anything in the library, and the file does not compile against it.

I will rename the override to create and put its parameters in the library order. invoke then passes the scope first and the continuation second. Parsing becomes json.decodeFromString(JsonElementSerializer.INSTANCE, payload). I will also give Function2 its type parameters so the class is no longer a raw type. I prefer this to keeping g as a private helper that forwards to create, because two entry points would leave the argument-order confusion in place. ResetStateTask and the other coroutine classes need the same treatment. JsonElementSerializer now needs a serialize method to satisfy KSerializer, and the shared JSON codec probably has to move to JsonConfiguration as well.

Behaviour must not shift. create still returns a fresh handler carrying the same payload and store, and the body still runs to completion and returns Unit. A non-object payload still throws in getJsonObject and is caught into a failure result. Tests should cover four cases: a valid object payload is processed; malformed JSON returns Unit without throwing; a JSON array returns Unit without throwing; and invoking the handler twice gives independent runs.